The app keeps two global handles to the application: `MyApplication.appContext` and `MyApplication.instance`. Callers mix them for the same job, such as building preference helpers. Every caller should use the single application instance, so there is one place that owns the app-wide reference.

On resume without data, this fragment builds a `PrefsHelper` from `MyApplication.appContext` to read `isFromHome` and, when the flag is true, a second one to write back its negation. Other callers do the same job through `MyApplication.appContext` too. Examples are `PinResultCallback` writing `isFromHome` through `LocalStorage` and `MainViewModel` reading `access_token`, while `WalletViewModel` reaches through `Companion.instance`. I am moving every caller onto `instance` rather than keeping `appContext` as an alias. Two parallel globals can drift, and `instance` already carries more, such as `currentActivity`. The flag logic in this branch stays as it is, and only the context source changes.

`instance` is read with `?.` on the Kotlin side, so it is probably nullable. It is likely set in `onCreate` before any fragment resumes, but I still need to check that. I also need to confirm that `PrefsHelper` and `LocalStorage` take an `Application` as a `Context` and resolve the same preferences file, so the flag written after PIN entry is the one read here. Every remaining reference to `appContext` across the project has to move too. A test should pin down that after PIN entry sets `isFromHome` to true, the first resume reads true and clears it to false.